This suspend-block class implements an unclear two-argument function interface, casts its dispatch object to a similarly unclear one-argument interface, and returns an opaque static value where every Kotlin caller expects Unit. That makes it hard to read, and awkward to pass to or call from code written against the standard library. I want it to present itself as an ordinary Kotlin two-argument function, treat its number-0 dispatch as an ordinary one-argument function, and report Unit wherever it now reports that opaque value. Every branch, and what it returns, should otherwise behave exactly as it does today.

SuspendTask extends b5.i_2 with arity 2 and also implements h5.e_2. Its invoke(p1, p2) builds a fresh instance through create and starts it with Result.success(v4.l_2.a). For num 5 it throws away whatever invokeSuspend returns and hands back v4.l_2.a. For the other nums it passes the inner result through. Inside invokeSuspend, branches 1 through 6 each end by yielding v4.l_2.a, while branch 0 ends by calling dispatch with System.nanoTime(). Branch 6 also seeds outcome with it, and a comment says collect returns either the suspension marker or v4.l_2.a. Branch 0, and the num-0 case of create, treat dispatch as h5.c_2 and call it with System.nanoTime().

The problem is that h5.e_2, h5.c_2 and v4.l_2.a mean nothing to a reader. Every comparison in this file and its callers only makes sense if v4.l_2.a is the unit value and the two interfaces are the one- and two-argument function types. Other classes in the same family are being moved to the standard types as part of this work: RecomposerRunLoop becomes a three-argument Kotlin function, and the navigation and settings classes move to Function2, Function1, Lambda and Intrinsics.areEqual. SuspendTask should match them. So I make the class implement (Any?, Any?) -> Any?, cast dispatch to (Any?) -> Any?, and use Unit in place of v4.l_2.a everywhere, including the comments that describe results.

I could keep h5.e_2 and add Function2 next to it, or leave v4.l_2.a in place and only change the supertypes. Either way the class would stay half-translated, and it would depend on v4.l_2.a being the same object as Unit without ever saying so. The real risk is identity. Branch 6 and some callers probably compare results with ===, so before making the swap I need to confirm that v4.l_2.a is Unit itself, not merely equal to it. If it were a distinct object, returning Unit would break those identity checks. Likewise, SuspendTask already declares invoke(p1, p2), so h5.e_2 probably declares invoke too. Unlike RecomposerRunLoop, where E had to be renamed to invoke, no method rename is needed here, but I still want to check that nothing calls this class through another method name.

Casting to (Any?) -> Any? is unchecked, because generics are erased. At runtime it only checks that dispatch is a Function1. That is no weaker than the current cast, as long as whatever is stored as dispatch for num 0 really implements Function1. I should look at the place that constructs those instances. If the compiler warns about the cast, an UNCHECKED_CAST suppression may be needed on invokeSuspend, as create probably already has.

The num 5 behaviour has to survive the change: invoke still returns Unit regardless of what invokeSuspend produced. The COROUTINE_SUSPENDED checks through a5.a_2 stay as they are. The other nums still pass their result through, so a suspension in those branches is still reported to the caller.

A test should call invoke for num 5 and assert that the result is identical (===) to Unit. It should drive num 0 with a recording one-argument function and check that it receives a Long. It should also run a branch that completes without suspending and check that the returned value is identical to Unit. Finally, the test should check that a SuspendTask can be passed wherever a (Any?, Any?) -> Any? is expected.